Two things go wrong after the app restarts or the in-memory state is lost. An account picked by its id carries its stored, encrypted password rather than the usable one. The token fallback finds nothing. Both should return the real password and the persisted token, so automatic login and authenticated requests keep working.

When an account is picked by id, the manager loads every account from RuixinAccountDBManager and keeps the first one whose getUniqName() matches. It keeps that DB object as it is, so mAccount holds the stored form of the password. Anything that later reads the password from mAccount probably gets a value the server will not accept. I will pass the matched account through decryptPassword before assigning it, so the rest of the code sees the plain value. The lookup and the break stay unchanged. If no account matches, mAccount is left as it was.

token() returns mToken when it is set. If it is null, it reads the "token" SharedPreferences, but it looks up the key userId instead of TOKEN. The writer probably stores the value under TOKEN; I still need to confirm that. If so, the fallback only works by accident when userId happens to equal that key. The read should use TOKEN, and an empty store should still give null.

Tests should check three things. Selecting an account by uniqName gives a decrypted password. With mToken cleared and a value saved under TOKEN, token() returns that value. With nothing saved, token() returns null.